The image widget's card rendering decides night mode and its padding, elevation and corner radius through general app helper utilities instead of the Compose runtime. Now that the widget is drawn from a plain composable view, the card should pick the dark image from the theme in the current composition and read its dimensions from resources in composition. The image the card shows must always be the same one the widget checks when it reports whether an image is present. A dark image is used only when one is given.

Today `render` gets night mode from `Helpers.isNightMode()`, then shows `imageDark` only when night mode is on and a dark image exists, with `imageLight` as the fallback. The horizontal padding, the shadow elevation, the card elevation and both `RoundedCornerShape` sizes come from `AppUtils.dpFromResource` with `R.dimen.horizontal_margin`, `R.dimen.widget_image_cardview_elevation` and `R.dimen.card_corner_radius`. The new `ImageWidgetView` chooses its image name with `isSystemInDarkTheme()` and uses that name to tell `onImage` whether the app has the drawable. The layout uses that report to pick its height proportion. If `render` took night mode from a different source, the view could report one image while the card draws the other, so the proportion would not match what is shown.

I'm switching to `isSystemInDarkTheme()` and `dimensionResource`. Both read from the composition, so the card follows a configuration change by recomposing. `isSystemInDarkTheme()` also matches the theme check the view already makes. I could keep the helpers and hope they agree, but the point is to use one source of truth. For the painter, I'm bringing in `uikit.rememberIconPainter` under the alias `rememberAsyncPainter`, so the existing call sites keep their name. I'm also importing `localization.lookupOrNull`, probably for the title text further down. That use still needs a look, as do any other callers of the dropped helpers.

The null-dark edge case stays: with no `imageDark`, dark mode still shows the light image. A test should render the card in light and dark themes, each with and without a dark image, and check that the image chosen matches the name `ImageWidgetView` passes to `onImage`. It should also check that the padding, elevation and corner radius equal the resource dimensions.